When a versioned asset finishes downloading, the archive is unpacked right inside the download-finished callback. That callback probably runs on the main thread, so unpacking a large archive can freeze the UI or trigger an "app not responding" warning. Unpacking should happen in the background. The stored version and the asset's notification of its final path should happen only after a successful unpack. The downloaded archive should always be deleted afterwards.

Right now onDownloadFinished does everything in one place. It creates the folder, opens the downloaded file, runs TCFileUtils.inflateCompressedTarStream into path, stores asset.latestVersion under versionKey, and calls asset.finalPathDeterminedOrChanged. Any exception is logged and the download is deleted in a finally. The download task most likely delivers this callback on the main thread, so decompressing and writing out a tar archive blocks the UI for as long as that takes.

I plan to move the mkdirs, unpack and delete into a small private TCPlatformAsyncTask that returns a Boolean. That keeps the same platform abstraction the download already uses with executeInParallel, instead of bringing in a raw thread or executor. The success work (writing the preference and calling finalPathDeterminedOrChanged) goes into a lambda that runs in onPostExecute, and only when unpacking returns true. The asset callback then stays on the thread it was called on before, and a failed unpack leaves the old version key in place, so the next check probably retries. The delete stays in a finally so the archive is removed whether unpacking succeeds or fails. The task gets the file, the path and the success lambda, not the asset, so the error log names the download file instead of asset.pathToAsset. I rebuild the folder as File(path), which is probably what folder already is, but I still need to check that.

A test should pin down three things. On a good archive, the version is written and finalPathDeterminedOrChanged fires once. On a corrupt archive, neither happens. In both cases the downloaded file is gone afterwards.